ViewActionHandler's callbacks return app.result.Unit.INSTANCE. Other handlers across the codebase return fl.o_2.a, and there are other local unit types as well. These callbacks are invoked as Kotlin lambdas. They should all return the standard kotlin.Unit, so that the result matches what Kotlin callers expect and the code is consistent.

Both branches of ViewActionHandler's invoke end by returning Unit.INSTANCE from app.result. The first branch launches the resume navigation on the view lifecycle owner's scope. The default branch casts to ImageWithInfoViewData and ButtonState and may remove a filter. Callers that treat the result as Kotlin's Unit probably get a different object than they expect. Sibling handlers that return fl.o_2.a or o_2.a have the same mismatch. The fix is to return kotlin.Unit.INSTANCE in both branches and drop the app.result.Unit import. I will use the fully qualified name, so no import can shadow it.

ViewActionHandler implements BiAction, and I am leaving that alone here. Some other handlers also move from tl.a_2, tl.Function1 or functions.Function0 to kotlin.jvm.functions interfaces, and I should check whether BiAction needs the same change. Any remaining users of app.result.Unit still need a look. A test should invoke each branch and assert that the result is the same object as kotlin.Unit.INSTANCE.